On the invite info screen, failures are mostly lost. When claiming a reward fails, a toast appears but the screen is never told, so it cannot let the user try the claim again. Two of the other data requests drop their failures silently, and only one reports errors to the screen. Every failure should reach the screen if it is still there, so it can show an error state and recover rather than sit waiting.

In InviteInfoPersenter, receiveReward calls impl.receiveReward without checking the view first. Its onFail shows the message as a 2000 ms toast on the application context, and the view is never informed. Of the three other requests, two have empty onFail bodies. Only one forwards the error to mView.get().onError, after a null check on the weak reference. The result is that the view can stay in a loading or claiming state forever after a failure. For the reward claim, that means the user probably cannot try again.

The fix follows the pattern the forwarding request already uses. Each empty onFail gets a null-guarded mView.get().onError(error). For receiveReward, I keep the toast, since it still works after the view is gone. I then also call the view's receiveRewardFail(msg) under the same guard, rather than the generic onError, so the view can reset just the claim control. I still need to confirm that IInviteInfoView declares receiveRewardFail and that its implementations handle it. The null check matters because the view is held weakly and may be collected before the callback runs. I also update the comments that call the forwarding request the only one that reports failures, and that say the view is not told. A test should check, for each request, that a failure reaches the right view method when the view is present, that nothing throws when the reference is cleared, and that the reward failure still shows the toast.